The fragments hand their user actions (place selected, create, edit and delete in the hall screen; booking selected and delete in the schedule) to an attached listener, which is normally the hosting activity. That logic should move into a presenter the fragment owns, so it stays out of the activity.

Right now HallFragment sends every user action through `listener`, the callback type the fragment is parameterised with. That covers the row click in `onPlaceSelected`, the create button, and the edit and delete context-menu items. The row click moves the shared adapter cursor to the clicked position before it reads the place, and it parses the hall id from the `HALL_FRAGMENT_HALL_ID` argument. Edit and delete cast the menu group id to long, so an id only survives the round trip if it fits in an int. I'm only changing where these calls go. I keep the cursor move, the argument parsing and the casts exactly as they are. BookingScheduleFragment gets the same treatment for `onBookingSelected` and `onBookingDeleteRequested`.

I'm routing the calls to a `presenter` field instead of keeping the listener and having the activity forward them. That way each screen's decisions are owned and testable without an activity. BaseFragment probably needs to provide or require the presenter, and the presenter needs these method names. The `canNavigateBack` hook is also being renamed to `isNavigationEnabled`, so every override and the base class have to follow. Tests should check that each click and menu item reaches the presenter with the right ids, and that the hall id is parsed correctly.